In initialize3x3 of MysticFragment3x3, a local named count is declared as 0, never changed, and only used to reset the tag on the arrayTop image views. The name suggests a running counter that does not exist, which misleads readers. The reset value should be stated directly, with no behaviour change.

Right now initialize3x3 declares val count = 0 at the top and uses it in two places. One is the loop that makes arrayBtm and arrayTop visible and clears the top image. The other is the pass over mysticObject.paths. Both set arrayTop.get(j).tag to it. Because it is a val that is always 0 and is never read anywhere else in the function, the name count hints at a tally or progress counter that is not there. Someone reading the tag logic could go looking for where it gets incremented.

I'll drop the local and assign the literal 0 at both sites. The tag values stay exactly as they are, so nothing else has to change. Any code that reads these tags, for example a tap handler that checks for 0, should still behave the same. That is worth a quick look anyway. A test only needs to confirm that every arrayTop view still has a tag of 0 after initialization.